The weather settings class uses names that hide what its data means. The five bytes it stores for the time of the last weather update are named as if they were opaque "codes". The method that returns a city's name label is called as if it returned colour codes. The shared table of city-name glyph rows is named as if it were theme colour keys. This misleads anyone working on the weather, menu or compass screens. I want these names to say what the data actually holds. Behaviour must not change, and weather records already stored on devices must still load.

Right now WeatherConfig keeps five bytes named hourCode, minuteCode, dayCode, monthCode and yearCode. AboutScreen fills them after a successful update with the current hours and minutes and today's day, month and two-digit year. A yearCode of 0 means "never updated", and AboutScreen checks for it to show the prompt to update. MenuScreen3 sets all five back to 0 when the city changes. getColorCodes has nothing to do with colours. For index 0 it returns a fixed glyph array. For any other index it returns Settings.themeColorKeys[cityIndex - 1], which is the list of province-capital name glyphs. MenuScreen3 already uses those same rows as menu labels, and Compass uses them as its city label. So the problem is only in the names: every reader has to work out for themselves what the fields mean.

I'm only renaming, to updateHour, updateMinute, updateDay, updateMonth, updateYear and getCityNameGlyphs. The code suggests a bigger cleanup, such as folding the five bytes into a Time and a date object. I'm not doing that. The comment in the load path says the field order must match save() exactly, and any added or moved field breaks every record. Changing what gets written would make old "wse" records unreadable. A rename leaves the order and types of the byte reads and writes untouched, so stored data stays compatible. The index shift stays as it is: index 0 keeps its own fixed array, and other cities still read entry cityIndex - 1. I'll update the javadoc to describe the name table instead of a theme table, and drop the temporary cs variable.

Other code has to change with this. Settings.themeColorKeys becomes cityNameGlyphs, and the Settings comment tying it to its parallel table needs updating as well. Settings is also being given clearer names for other fields it holds, such as difficulty becoming prayerCity. MenuScreen3 loops over that table and resets the update fields. AboutScreen calls the title method in its constructor and in reload, and it reads and writes the update fields. Compass refers to the table and to the method in its comments and code. Any other users of the old names probably need a project-wide search.

Tests should cover a few things. A save followed by a load should give back the same update fields and observation time. A record written before the rename should still load with the same values. getCityNameGlyphs should return the fixed array for index 0 and the table row at cityIndex - 1 otherwise, for example row 4 for city 5. The about screen should still show the "please update" prompt when the update year is 0.